Power balloons meant for the right half of the screen can start left of the middle or partly past the right edge. Whenever they are placed, they should start inside the right half and fully on screen, so the player can actually reach them.

In PowerBalloon the left-half position random_x is drawn between 0 and ScreenW / 3. The right-half position random_x1 is drawn from gc.randam(ScreenW / 2, ScreenW - ((ScreenW / 2) + imgPowerBalloon.getHeight())). That upper bound works out to ScreenW / 2 minus the image height, which is below the lower bound. It also uses the height where the horizontal extent needs the width. I still need to check how randam handles an inverted range, but it probably yields values that are not in the right half. I will make the upper bound ScreenW - (ScreenW / 4 + imgPowerBalloon.getWidth()). That keeps the left edge at ScreenW / 2 or more and leaves a margin before the right edge. One edge case: this only holds while the balloon image is narrower than a quarter of the screen.

For the test, I will reseed powbaloon[2] and powbaloon[3] through setcordinate several times, running a frame each time. After each frame, powbaloon[2]'s x should be at least 120, and powbaloon[3]'s x plus its width should be at most 240, which probably matches the test screen width. The existing catch-and-frame checks stay as they are.